The sprite drawing in Enemy passes the bare number 20 as the anchor to drawImage, and a comment has to explain that it means TOP|LEFT. The anchor should be readable from the call itself, so that maintainers can't misread it or drift from what it means.

Right now Enemy.paint draws the walk strip and the explosion strip with drawImage using the literal anchor 20. The walk-strip comment spells out that 20 is TOP|LEFT, but the explosion call has no such note. The value is correct, since Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The trouble is that the meaning lives in a comment and not in the code. I'll write the anchor as Graphics.TOP | Graphics.LEFT at both calls and drop the "Anchor 20" sentence, because it becomes redundant. I'm not adding a shared constant for it: the named Graphics flags already say what's meant, and a new constant would just be one more name to look up.

Player's walk, thrust and death-strip drawImage calls use the same literal, so I'll change them the same way to keep the two classes consistent. The anchor value itself doesn't change, so rendering should look exactly the same. Any check here is really a visual comparison that sprites still sit at the same offsets.